The THE approval-cancellation entry screen still uses the old way of passing values between screens and the old session checks, while the related entry screens are moving to the shared session-level store and to the current-user session model. This leaves screens disagreeing about where the operation type and the selected company live, and about when a session counts as present. Bring this screen in line: the date pickers should get the session's date only when a user is logged in. The file list should open in approval-cancellation mode, and the company picked on the selection screen should come back and fill the vendor field.

Today the entry screen seeds both date pickers from `SessionManager.getInstance().getServerDate()`, but only when `SessionManager.instance` exists and its `sessionData` is non-null. The condition is written in a roundabout way. The inner ternary gives 1 when the data is set and 0 otherwise; the middle ternary turns that into 0 when the instance exists and the data is set, and 1 otherwise; and the outer check compares that against 0. In effect it means "pass the date when a session with data exists, otherwise pass null." After a successful file-list call, the screen writes `CM_THE_OPERATION_TYPE_KEY` into `ExtraStore` before navigating. In `onActivityResult` it reads `SELECTED_COMPANY` and `SELECTED_COMPANY_INDEX` back from `ExtraStore`.

The problem is consistency with the rest of the cash-management screens. The sibling THE record-monitoring, SWIFT approval-cancellation and TFS monitoring screens are all switching to `SessionStore` and to the `currentUserInfo` / `getCalendar()` pair on `SessionManager`. Suppose this screen keeps writing the operation type to `ExtraStore` while the file list probably reads it from `SessionStore`. The list would then not open in approval-cancellation mode. Likewise, if the company-selection screen now returns its result through `SessionStore`, this screen would never see the chosen vendor. So this file has to move together with the others. Leaving it behind would quietly break the hand-off in both directions.

I'm keeping the change narrow and not restructuring anything. I swap the import to `app.core.SessionStore` and replace each `ExtraStore.put`/`get` with the `SessionStore` equivalent. I also change the session test from `sessionData` to `currentUserInfo` and the date source from `getServerDate()` to `getCalendar()`. I could collapse the double ternary into the plain `instance != null && currentUserInfo != null ? ... : null` form that the record-monitoring screen now uses. That would read better. But it evaluates the same way, and keeping the present shape keeps this edit a pure field-and-store swap that is easy to check. Simplifying can come separately.

Edge cases to keep in mind follow. When there is no instance or no current user, both pickers must still receive null, just as they do without session data today. The key strings and `ActivityResultKeys` constants stay unchanged. The writer and the reader only agree if the company-selection screen and the file-list screen were also moved to `SessionStore`. I still need to confirm that in those files rather than assume it. The index lookup casts the stored value to `Integer` before passing it to `setSelectedIndex`, so whoever writes the selection needs to store the index in the same store. I also need to check that `initFirstPicker` and `initSecondPicker` accept whatever type `getCalendar()` returns. In the SWIFT screen it is held as a `Calendar`.

A test should pin down a few things. First, with a logged-in user, both pickers receive the calendar from `getCalendar()`, and with no instance or no user they receive null. Second, after a successful file-list response, `SessionStore` holds `CM_THE_FILE_APPROVAL_CANCELLATION` under `CM_THE_OPERATION_TYPE_KEY` before navigation. Third, a `RESULT_OK` result with the THE company-selection request code reads the company and index from `SessionStore`, and fills the vendor text as firm number, slash, name.